When the microphone can't be started, the noise meter hangs. Binding to the service spins forever waiting for a nonzero reading. Meanwhile the sampling thread keeps asking a recorder that never started for its amplitude. Stopping a measurement also leaves pieces behind: the wake lock can stay held and the media player is never released. Binding should always complete, showing 0 until a real reading arrives. A failed recorder should not be sampled. Unbinding should release the screen lock and the player, so a stopped meter leaves the phone as it was.

Right now onBind busy-loops until decibelValue is nonzero. If init() fails in prepare or start, it catches IllegalStateException or IOException, prints the trace, and carries on with isTesting still true. The sampling thread then calls getMaxAmplitude on a recorder that isn't recording, so no reading ever arrives and onBind never returns. There is a second problem: onUnbind clears isTesting and tears down the recorder while the thread may be in the middle of a getMaxAmplitude call. Nothing orders those two operations.

In both catch blocks of init() I'll set isTesting to false, so a failed start stops sampling. onBind will wait in 10 ms sleeps and give up after SLEEPTIME, or sooner if isTesting goes false. MainActivity already shows 0 until a value comes, so returning the binder early is fine. I could just drop the wait, but the first bind would then always show 0 for a moment, so a bounded wait is the better choice.

For the race I'll make onUnbind synchronized and read the amplitude inside synchronized(MyService.this). The thread breaks out if myRecorder is null. That null check relies on the existing teardown in onUnbind nulling the field after release, which I still need to confirm. A volatile flag alone wouldn't stop release from running mid-call.

onUnbind will also call wakeAndUnlock(false) when wl isn't null, and release the mediaPlayer after stopping it. A test should bind with an unreadable microphone file and assert the activity is bound and getIsTesting is false. Another should stop a measurement after the threshold path and assert the latest wake lock isn't held.